The temporary-password screen that shows and shares a lock's offline key is bound through a generically named binding type, ItemListBaseBinding. Nothing about that name says it belongs to the password-share layout. That makes the screen's code misleading and the binding hard to find or reason about. The binding base type should carry a name that matches the password-share layout it really describes, and the activity and generated implementation should refer to it consistently. Behaviour must not change.

ShowAndShareTempPwdAct keeps a public binding field typed as ItemListBaseBinding. It casts the result of DataBindingUtil.setContentView for show_and_share_temp_pwd_act to that type, and it routes every view access through requireBinding(), which throws if the binding has not been assigned yet. The abstract class holds validTimeRow, useCountRow, topTitle, copyPwdBtn, shareWechatTv and showPwdTv. These are the password-share widgets, not anything list-like. PasswordShareBindingImpl already extends it, so the base name is the one that no longer fits. I'm renaming the abstract class to PasswordShareBinding, which matches its implementation. That is cleaner than inventing a new subclass or leaving an alias, because either of those would keep the misleading name alive.

The rename has to touch the class itself, its constructor, the Impl's extends clause, and in this activity the import, the field type, requireBinding's return type and local, and the cast in initViews. The local inside requireBinding can keep its old variable name, since it has no effect. The constructor signature and the super(obj, view, 3) call stay as they are. Other references to ItemListBaseBinding elsewhere in the project probably exist and still need a look, or the build breaks. A quick check is that the screen still inflates and that the useCountRow title reads "有效次数". A bad cast would fail right there.